The contacts list's context "update" action opens the contact dialog by passing the raw number 1 as its mode. That number gives no hint of which dialog mode is meant. The call should name the intended mode so future changes to the modes don't silently break it. The grid adapter's count method is also slightly clumsy and could be read more directly.

In ContactsFragment, the context-menu handler logs "Context update" and then calls showContactDialog(c.id, 1) on the Barnwars activity. The literal 1 only makes sense to someone who remembers how ContactDialog reads its mode argument. I believe 1 means the name-plus-extras variant, so I'll pass ContactDialog.MODE_NAME_WITH_EXTRAS instead. I still need to check that this constant exists on ContactDialog, or add it there, and confirm it really equals 1 so behaviour stays the same. Other callers that pass bare mode numbers probably deserve the same treatment.

While I'm in the file, the adapter's getCount stores GlpJniLib.getContactCount() + 1 in a local variable only to return it. I'll return the expression directly and keep the comment about the self slot. A check worth making is that the update action still opens the dialog in the same mode, and that with zero contacts the grid still shows only the self row.